After a login finishes, the login keep-alive still treats it as in flight. Thirty seconds after any login starts, even one that has long since returned, the keep-alive tears down the HTTP connection and starts a fresh login thread. That restart should only happen when a login request has really been waiting for 30 seconds.

Separately, parsing a recommendation reply should give no result when the reply is an empty list or holds entries without usable content. A test should pin down both behaviours.

In `SoapClientJustLogin`, every login stamps `mLoginTime` before posting to the OIS, and nothing resets it afterwards. The keep-alive loop checks once a second whether `mLoginTime != 0` and the current time is past `mLoginTime + 30 * 1000`. If so, it disconnects `mHelper` and hands over to a new `LoginRunnable`. Because the stamp outlives the request, every successful or failed login turns into a forced reconnect 30 seconds later. The stamp is meant to time one request, not to remember the last one.

I want to reset `mLoginTime` to 0 as soon as `doPost` returns, before the `res == null` branch, so every outcome clears it: no reply, an error code, or success. A request that never returns keeps its stamp, so the watchdog still catches a hung login, which is its real job. I could add a separate "in flight" flag instead, but the loop's existing non-zero test already encodes that meaning, and clearing the stamp keeps one source of truth. I also fix the loop's comment so it no longer says the stamp is never cleared.

For the test, `PlatformClientTest` already runs several logins, some answering 200 and some 404 or 402. After them, no login is pending, so I read the singleton's `mInstance` through reflection and assert that its `mLoginTime` is 0L. That checks the clearing after the last login, which answers 402, so it covers only the failure path.

In the recommend test I add two checks: `RecommendManagerDataUtil.parseToBase` should return null for a list whose entry only carries a `columnId`, and for an empty list with whitespace. How it handles these today still needs a look.